The image-load failure listener no longer matches the rest of the app. Several branches point at classes and view fields that are not the ones the app uses now: a runnable class name, the owner types for the YouTube-thumbnail and banner-image cases, and the two views hidden when a load fails. As a result the code either fails to build or casts owners to the wrong type at runtime. Failed image loads should again be logged to analytics and should still hide the failed thumbnail, with no crash and no silent misreporting.

ImageLoadListener2 switches on `kind` and treats `owner` and `data` differently in each branch. For kind 3 it casts `owner` to AddressViewModel and reads `holder.analytics`, then builds a YouTube thumbnail URL from `data` to report the error. Kind 18 casts `owner` to ImageAdapter and reads `analyticsUtil`. The webp branches, kinds 10 and 12, post an ActivityRunnable to the main looper with kind 11 or 13. The kind 13 branch hides `thumbnailView` and `thumbnailOverlay` on the activity binding. None of these names match what the callers pass or what the bindings expose now.

The kind 3 cast is clearly wrong for the job. The branch handles a YouTube thumbnail, and the sibling GlideLoadListener reads the same thumbnail error through a CommunityVideoCard's `host`. So the owner here is a CommunityVideoCard, and its analytics field is `host.analytics`. The sibling listener is being moved to `host.analytics` as well, so both paths should read the same field. Likewise, the adapter that owns kind 18 banner images is BannerPagerAdapter, which exposes `analyticsUtil`. The posted runnable is ActionRunnable. The binding fields for kind 13 are `avatar` and `headerLayout`. ClickRouter's kind 15 has the same kind of binding drift, so I'm fixing it alongside this.

I could make each cast safe with `as?` and skip reporting on a mismatch. That would hide the real bug and quietly drop analytics. A wrong owner type is a wiring mistake that should surface. So I point each branch at the correct type and field and leave the branch logic alone: the null check on the analytics object, the URL building, the message fallback to an empty string when `glideException` is null, and the webp-only hand-off. The kind 13 comment still says the views hide whether or not analytics is available, and that stays true. I'm only renaming the views it touches, so I'll check that `avatar` and `headerLayout` really are the thumbnail and its overlay on that screen.

Some edge cases need to keep working. In kinds 10 and 12, a null format or any format other than "webp" (matched case-insensitively) posts nothing, and that behavior stays as it is. When the analytics object is null in kinds 3 and 18, nothing is logged. Every caller that builds this listener with kind 3 or 18 must pass the right owner. I still need to check those call sites, and the ActionRunnable constructor, which should take the listener and an int kind. Any other references to the old class names elsewhere in the project probably need the same update before it builds.

Tests should cover the following. A kind 3 failure with a CommunityVideoCard owner logs the youtube thumbnail URL through `host.analytics`. A kind 18 failure with a BannerPagerAdapter logs through its `analyticsUtil`. A webp failure for kinds 10 and 12 posts an ActionRunnable with 11 and 13 respectively, and a non-webp or null format posts nothing. A kind 13 failure sets both views to GONE even when analytics is null.